An editor who switches preview mode on from the drawer has the setting saved, but nothing more follows from it. After the next catalogue sync, the catalogue should also list products that are not yet published, such as Pump P300, next to the published entries. Each unpublished tile needs a visible border so the editor can tell it from published content. Opening an unpublished product's detail should show the toolbar's preview icon, and that icon should stay hidden on the catalogue overview. Without these cues an editor cannot review draft content before it goes live.

Right now the walk test `anEditorSwitchesThePreviewOnFromTheDrawer` logs dora in, looks through the drawer items for the preview switch, clicks it, and checks that `AppPreferences.isPreviewMode()` is true. That is as far as it goes. It says nothing about whether a later sync picks up unpublished nodes, or how they look once they arrive. I'm going to make preview mode visible in the catalogue and on the product detail, and extend this test to hold that behaviour in place.

For the app side, the sync probably has to request unpublished content whenever preview mode is on. The category tile adapter has to draw a border on unpublished nodes. `NavigationDrawerActivity.previewModeIcon` needs to become visible when the node being shown is unpublished. I still have to look at how the sync request is built and what the node model uses to flag publication status. On the test side, I'll keep the login intent in a local variable so I can rebuild the activity with it. First I build one activity and run `LoginWalkTest.syncCatalogue`, expecting `WorkInfo.State.SUCCEEDED`. Then I build a fresh activity, select the catalogue row, and read the texts of the shown fragment.

For the border, the tile already uses a card foreground as its touch ripple. So checking "has any foreground" would mark every tile and prove nothing. I'll put the border as a foreground on the inner ConstraintLayout instead, over the content. The helper `marked` starts at the view holding the text and walks up through its parents until it reaches the RecyclerView, looking for a ConstraintLayout with a non-null foreground. Stopping at the RecyclerView keeps the walk from running into unrelated ancestors. I considered a tag or a background colour, but the foreground survives the tile's own styling and is what the user actually sees.

The test should pin down several things. The full, ordered list reads Pumps, Brochure, Manual, Showroom, Pump P300, which shows the unpublished product is added without reordering the published entries. Pump P300 is marked and Pumps is not. The preview icon is GONE on the overview. After clicking Pump P300, the toolbar title becomes "Pump P300" and the icon is VISIBLE. `Session.clearCaches()` runs only at the start of the test, so the earlier setup does carry into the second and third activities.